The settings object on the shared helper goes by a different name in different places. MatrixHelper reads it as `settingsManager`, while activities elsewhere read `calcUtils.settings` and call `getInputColor`/`getOutputColor`. MatrixHelper should use the same naming so the codebase compiles and reads the same way everywhere.

MatrixHelper goes through `helper.settingsManager` in two places. One checks `isDarkMode()` to turn math views white, and the other reads `getInputColor()` before building the EditText grid in `buildGrid`. The rest of the project is moving to one vocabulary. Activities now use `initViews`, `calculate`, `reset`, `getTitleId`, a `textWatcher` field and `settings.getInputColor()`/`getOutputColor()`. The settings field on the helper is being called `settings`, so `settingsManager` stops existing, and MatrixHelper has to follow or it won't build.

I'm only changing the field name. Both the dark mode check and the input color lookup keep the same method names and the same behaviour. The white text color and the grid layout stay exactly as they are. I still need to look for any other `settingsManager` references in files I haven't opened yet. Building the project is the main check. A simple test could confirm that in dark mode the math views still get white text and the grid still uses the configured input color.